Auto-scaling text views stop resizing correctly after their first fit. Once text has been shrunk or grown for one width or string, later refits cannot return to the configured preferred size or go below the sizes already tried. Each refit should again pick the largest size that fits, anywhere between the configured minimum and preferred sizes.

The refit routine copies the view's paint and binary-searches between preferredTextSize and minTextSize. It narrows the range by assigning the midpoint straight back into those two variables, then applies minTextSize in pixels. Those values are probably the view's configured bounds, kept as fields, so each search overwrites them. A later refit starts from the narrowed range of the previous one. After a long string shrinks the text, a shorter string can never grow back. The reverse also happens, because the lower bound creeps upward.

I will leave the stored bounds untouched. Each refit copies them into local maxSize and minSize, searches on the copies, and applies minSize in pixels. This restarts the search from the configured limits every time. The search logic and the >= width comparison stay as they are, so text measuring exactly the available width still counts as too wide. If nothing fits, the result stays at the configured minimum. The Montserrat bold and regular variants repeat the same pattern and need the same fix. A test should refit the same view with long text, then with short text, and check that the size grows back toward the preferred size. It should also check the reverse order.